The driver licence upload binding does not agree with the other fragment bindings on its click types. It implements the listener-side `ClickCallback` from `listener` and builds its three listeners as `ClickCallbackHandler` objects. The callback package treats those two roles the other way round. Its coroutine launches also go through the `CoroutineLauncher` helper with null placeholders and a trailing 3, which hides what context and start mode are used.

I want this binding to use the same click types and roles as its siblings. Every launch should state its coroutine context and start mode. The bindings should then compile against one set of types and read the same way.

Right now this binding implements `listener.ClickCallback`. In its constructor it creates `mCallback237`, `mCallback238` and `mCallback239` as `new ClickCallbackHandler(this, id, 1)` with ids 1, 2 and 3. Those three sources reach `_internalCallbackOnClick`. That handler dispatches to the upload, expiry-date and current-date logic, and each of those launches a coroutine with `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The two nulls plus the 3 mean "use the default context and start". Nobody reading it can see that without knowing the helper.

The sibling bindings are settling on one convention. `callback.ClickCallbackHandler` is the interface a binding implements, and `callback.ClickCallback` is the listener object it creates. Launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. This file is the odd one out: it has the roles reversed and imports one type from a different package. So I swap the `implements` clause to `ClickCallbackHandler`, construct the listeners as `ClickCallback`, and take both from `callback`. The `ViewBindingAdapter` import stays, but it moves next to the callback imports as in the other files.

I could keep `CoroutineLauncher` and only tidy its call sites. But the other bindings are dropping it for the plain kotlinx entry point. Keeping one file on the helper would leave two launch styles to maintain. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says exactly what the defaults did: no extra context and immediate scheduling in the view model's scope. There are four launch sites here:
- the second-error emit
- the upload itself
- the first-error emit
- the current-date emit

All four need the same four-argument form and the same entry point. The upload call has a longer argument list and is the easiest to convert only halfway, so I need to check it and the first-error call carefully afterwards. The kotlinx imports the siblings add (`BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`) probably need adding here too. The `CoroutineLauncher` import should go once nothing uses it.

The behaviour of the click branches must stay exactly as it is. When `mViewModel` is null, the branch breaks without launching anything. An invalid expiry sets the error to the fixed resource id 2131952791 and emits the second error event without touching loading. A valid tap while `viewModelLoading` is true does nothing. Otherwise it clears the expiry error, sets loading to true, and then launches the upload with the photo path, licence number and expiry. The first-error path still fires when the outer check fails. I am only changing how things are launched, not when.

Other bindings also swap their click-wiring calls to `ViewBindingAdapter.setOnClick`. The wiring in this file runs only under flag 0x40 on a full bind, so it probably needs the same look. I also have to confirm that `callback.ClickCallback` takes the same constructor arguments (handler, source id, 1) that the old listener did, so the ids still route to the right branch.

A test should check three things. First, each of the three listeners dispatches to its own branch by source id. Second, each branch launches in the view model's scope and the coroutine starts without waiting. Third, a second upload tap while loading is true launches nothing. Compiling all the bindings together, with no remaining references to `CoroutineLauncher` or the old `listener`, `view` and `binding3` callback types, is the quickest check that the convention now holds everywhere.